The tournament standings code is full of explicit downcasts to TournamentStandings and TournamentConferenceStandings when it reads entries from the vs and conference lists. These casts clutter the code, hide what the lists actually hold, and add a cast failure on top of the real failures. The goal is to read those entries through their typed getters with no casts, with no change in behaviour.

In TournamentAllStandings, the round-name code reads the info string of the first entry in the first round's first vs entry. It does this through a nested pair of casts, to TournamentVsStandings and then to TournamentStandings, and takes the second ";" field. The comment counts a failed cast as one of the ways into the catch. The list getters now probably return properly typed elements, so the casts add nothing. I drop them, along with the TournamentStandings import that then goes unused, and I revise the comment so it names only an empty list or a missing second field. The try/catch stays exactly as it is. So does the odd behaviour where every round reads the first round's first vs entry.

The same cleanup is needed elsewhere. StandingsTournamentViewHolder casts vs entries to TournamentStandings for scores, best_of and status, and WorldCupPrelimStandingFragment casts conference entries. Its doc comment should stop mentioning the cast. Before I remove each cast, I still need to check that the generic type declared on each getter really matches. A compile plus the existing standings screens should show identical round names and markers.